Several steps in the user-journey tests reach past the screen and call view-model or activity methods directly. The company-info step sets the name on the view model and calls save(). The related-jobs step sets the ViewPager page index. The find-friends step calls switchContractsFriend(). These shortcuts skip the wiring a real user goes through, such as row clicks, the company search page and its returned result, tab labels, and the submit button, so a break there goes unnoticed. The steps should instead drive the app the way a person would, so that the tests cover that wiring.

Right now the enterprise-authentication path in UserJobsTest opens BusinessBasicInfoActivity. It waits for companyInfo, writes the name "某某科技有限公司" straight into the model and calls save(). Nothing checks that the "公司名称" row opens a search page, that the search page hands the typed name back, or that tv_submit triggers the save. The test would still pass if any of those links were broken. The related-jobs step has the same problem: setting currentItem on vp_relate_jobs skips the tab strip. The friend-finding step calls find.switchContractsFriend() directly rather than tapping the "通讯录好友" tab.

For the company step I want to act as a user would. First I wait until companyInfo is loaded, since the row only means something once data is bound. Then I click the row labelled "公司名称" using the.row and follow to SearchCompanyActivity, which needs its import. I type the name into et_search_keyword and tap tv_confirm. Because no listing entry matches an invented company, that confirm probably returns the typed text as-is. I then wait for the search activity to finish. Robolectric doesn't deliver the result to the caller on its own, so I pass the search page's intent, resultCode and resultIntent into shadowOf(company).receiveResult, the same pattern the answer() helper in the school tests uses. Finally I tap tv_submit. The following assertion, that EnterpriseAuthActivity's companyName is "某某科技有限公司", then proves the whole round trip.

I also considered keeping the view-model call and only adding a submit tap. That still skips the search page, which is where a name-handoff bug would most likely live, so I'm not doing it.

For related jobs I'll tap the "未关联" label in the decor view instead of moving the pager. The idle wait that follows already waits for page(0) to be resumed with two items and for page(1) to leave LoadingConfig. It should hold as long as tapping the tab lands on the same page as setting currentItem = 1 did. I still need to confirm that "未关联" is the label for that page. The existing comment about the linked page's first empty load landing before its reload still applies. For friends, tapping "通讯录好友" should cause ContractsFriendFragment to be added. The existing lookup and the wait for RecommendFriendItemData items still find it, assuming the tab tap swaps fragments the same way switchContractsFriend did. That's worth checking.

The identity switch still calls SwitchUserIdentityViewModel.switchIdentity() directly, because that button lives in a Compose screen that the view-based tap helpers can't reach. I'll leave a short comment there so it doesn't look like an oversight. The double-election changes in the school tests follow the same rule, with a similar comment by their address and route taps.

What the test should pin down: the name typed on the search page arrives in EnterpriseAuthActivity's view model only through the row, the search, the result and submit; tapping the "未关联" tab loads the unlinked page alongside the linked one; and the "通讯录好友" tab brings up the contacts fragment with recommendations. One edge case is timing. Tapping the row before companyInfo is non-null could open a page with no company bound, so that wait has to come first. Waiting on search.isFinishing before feeding the result keeps resultCode from being read too early.